The device info screen's binding exposes its text views under names that say nothing about what they display. Names like addressText, categoryText, codeText, remarkText and serialText actually hold the device alias, type, property number, advise cycle and company. Its bound variables also keep an m prefix that the sibling device bindings are dropping. As a result, code that fills or reads this screen is hard to follow and does not match the rest of the device bindings. The views and variables should be reachable under names that describe their content, while keeping the same views in the same layout positions.

Today the abstract DeviceInfoBinding stores each view from the layout except the label views in a public final field, filled by position in the constructor. The field names are generic and often misleading. addressText holds the alias, locationText the floor, ownerText the keeper, remarkText the advise cycle, serialText the company, and timeText the installed time. The two @Bindable variables are called mDeviceInfo and mLocation. DeviceInfoBinding3 and DeviceDetailBinding are moving to deviceInfo and editing without the prefix, so this class would be the odd one out.

I'll rename the fields themselves and leave the constructor parameters exactly as they are. The constructor is called positionally by the subclass, and the doc comment already says the values arrive in a fixed order. Renaming the parameters would add churn and would not change which view lands where. Each assignment keeps its slot: the parameter addressText goes to aliasView, categoryText to typeView, codeText to propertyNumberView, and so on down to timeText going to installedTimeView. detailLayout, toolbar and titleText keep their names. The label parameters, such as thirdLabel and fourthLabel, are still accepted and not stored. adviseCycleText and companyText keep a Text suffix where the others switch to View. That inconsistency is unclear to me, but it is probably what existing callers expect, so I won't normalise it here.

The rename breaks every reference to the old names. DeviceInfoBinding2 needs its setDeviceInfo and setLocation to write deviceInfo and location instead of the m fields. It is also getting invalidateAll and a setVariable that dispatches id 3 ("data") to setDeviceInfo and id 15 ("location") to setLocation, and returns false for anything else. Any activity or fragment that touches addressText, brandText, statusText and the rest still needs a look and an update to the new names. The same goes for other code that reads mDeviceInfo or mLocation on this binding.

A test should build the binding with a distinct TextView for every slot. It should then assert that each new field holds the view passed at the matching position, which guards against a swap during the rename. It should also check that setVariable with id 3 and id 15 stores the object in deviceInfo and location and returns true, and that an unknown id returns false.